The fiscal test cleanup deletes every reply in the nfresponse folder that begins with "901", whichever till produced it, so one test class can wipe files another still needs. The NF test's sale items also have no price table, which the NF path probably needs now. Cleanup should remove only the current test's own store-and-till replies, and the sale should carry a real, saved price table.

Right now NfTest's @AfterClass calls limpaRespostasNf() with no arguments, and that method deletes every nfresponse file starting with "901". The replies are named by store (3 digits), till (3 digits), COO and date. Matching on the store alone means two suites using different tills at store 901 delete each other's replies. So I'm giving the helper store and till parameters and building a "%03d%03d" prefix. In NfTest I pass CaixaTeste.loja's and CaixaTeste.pdv's codes. I guard on loja being null because the @AfterClass still runs if setup failed, and without the guard it would throw a NullPointerException. NfRemotoTest passes its own fixed pair.

In the NF sale test, each VendaItem gets a TabelaPreco with code 1. I insert it through TabelaPrecoDao before the item loop so the reference points at an existing row. I could set just a code on each item without saving, but that probably fails as soon as anything resolves the reference. I still need to check whether a table with code 1 already exists from an earlier run, since the insert might collide. Tests should show the sale still produces its reply, and that cleanup leaves files from other tills alone.